The application class still calls the trail helpers and the recording-restore task through older Kotlin entry points, the TrailHelpers object and the RestoreRecordingCoroutine class. Those helpers have become top-level Kotlin functions. Startup needs to use the new API so the app builds again. Startup behaviour must stay the same: notification channels are set up, and any interrupted recording is restored without blocking onCreate.

At the moment onCreate calls TrailHelpers.initialize(this). It then launches a RestoreRecordingCoroutine, built with routeTracker and null, into routeTracker.scope. The Kotlin side now has file-level functions instead. From Java those are reached through the generated TrailHelpersKt and RestoreRecordingCoroutineKt facades. Notification channel setup becomes TrailHelpersKt.createNotificationChannels. Restoring becomes a suspend function, restoreRecording(routeTracker, continuation). I still need to check that createNotificationChannels covers everything initialize used to do.

Java cannot call a suspend function directly. I keep the existing BuildersKt.launch call with the same dispatcher argument and CoroutineStart.DEFAULT. For the block I pass a lambda that takes the scope and the continuation and forwards the continuation to restoreRecording. This keeps the non-blocking launch in the tracker's scope. Wrapping it in runBlocking would stall onCreate.

The RouteTracker constructor now exposes trackDao publicly instead of privately. That is probably because restoreRecording, as a top-level function, needs to reach it.

A test should check two things: that a persisted in-progress recording is restored after startup, and that the notification channels exist once the app has started.